The list adapter for study steps still casts each entry from `sb.getTests()` to `Tests` before reading its pronunciation and writing counts. These casts and the import they need are noise. The code should read the counts directly and behave exactly as it does now.

In `ListViewAdapter`, the branch that decides whether a step has any options reads `getPronunciations()` and `getWritings()` from the first element of `sb.getTests()`. Each read goes through an explicit `(Tests)` cast. If both counts sum to less than 1, the step's go layout is hidden. The casts only make sense if `getTests()` returns a raw or untyped list. If `StepBean` already declares it as a typed list of `Tests`, the casts are redundant. I need to check that declaration before dropping them. If it is raw, I would have to give it a generic type first, or the calls won't compile.

With the casts gone, the `Tests` import is no longer used here, so I drop it too. The comparison, the index 0 access and the visibility logic stay exactly as they are. An empty test list would still fail at `get(0)` just as before. This is part of a wider cleanup of redundant casts and magic values, such as `ColorDrawable(0)` becoming `Color.TRANSPARENT`. So the check is that it compiles and the rows still show or hide the go layout in the same way.